The city picker's test for the no-location-fix case only checks that tapping the located-city header toasts "没有找到您的城市". It never checks that the location SDK's failure actually reaches the header. Under Robolectric every service bind connects to a null binder, so the SDK never runs. A regression where the header stays on "正在定位…" would therefore go unnoticed, as would one where reopening the screen stops showing the failure. The test should drive the real location service. It should confirm the header reports a "定位失败 :: " failure both on the first opening and after going back and opening the screen again.

At present the test opens the activity through openCities and goes straight to the click-and-toast check. Robolectric's default is to hand any bindService a null binder, so the location SDK's APSService is never reached. The header's located state is never really exercised. The failure path could stall at "正在定位…" and the test would still pass, because the toast only depends on there being no city. I want bindService to behave as on a device and reach the service the manifest declares. Robolectric offers the "robolectric.bindRealServices" system property for that. I'll set it in setUp, next to the permission grants, so the SDK actually starts.

The SDK does a wifi and cell scan on the looper clock, so the header won't change synchronously after setup. I'll add a small helper, locatedHeader. It advances the clock with idle(100), up to 100 times, while the header still reads "正在定位…", and then returns the text. The assertion only checks the "定位失败 :: " prefix, because the rest of the message is whatever the SDK reports, and on the test host there is no fix. I pass the header text as the assertion message so a failure shows what the header actually said.

The other case I care about is reopening: pressing back and choosing 新增房产 again. A second launch could reuse or fail to rebind the service, for example if the client isn't stopped on destroy. So I'll build the first activity with an ActivityController, take it through pause, stop and destroy, and then build a fresh one from the same intent. That second instance must show the failure again before the existing layout, click and toast checks run on it. Whether other tests in the class are affected by real binding is still worth a look, though the property is set in setUp for all of them.